The shooter bullet's fields `speedX` and `speedY` are misleadingly named. They hold pixel distances covered over `flightTime`, and the velocity is computed by dividing them by `flightTime`. They should be renamed so readers don't treat them as speeds. This belongs with the broader renaming of unclear locals and parameters in the physics actors.

Today `ShooterBullet` keeps `speedX = 288` and `speedY = 144`. It sets the body's linear velocity to `-speedX / flightTime` and `speedY / flightTime`, converted to meters. The comment already explains that this gives 360 px/s left and 180 px/s up across a 288 × 144 px span. So the values are distances, and the names contradict the arithmetic and invite someone to use them directly as velocities. Renaming them to `distanceX` and `distanceY` makes the division by `flightTime` read naturally.

I could instead store the precomputed velocities and drop the division. But the comment notes that `flightTime` counts down in `act`, so the relationship to the flight duration matters here. Keeping distances preserves that. The rename is purely cosmetic: same values, same sign, same order before the countdown. Any other uses of these private fields inside the class need the new names, and I'd check for them. A test, if any, should confirm that the initial velocity is unchanged.